Layout params across the app are built from the bare numbers -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them. In the render preview view, the surface's full-size params should say what they mean directly. This keeps the code readable and consistent.

Today UnionRenderPreviewView creates its SurfaceView and adds it with new LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The behaviour is correct; the problem is only that the literal hides intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since this file currently imports only SurfaceView and FrameLayout from the view packages. The comment can then shrink to stating that the surface fills the container.

Behaviour is unchanged, because the constant's value is exactly -1. So there is no edge case beyond the early-return path above, which stays as it is. The same substitution applies to the other -1/-2 sites in the sweep, where -2 becomes WRAP_CONTENT. A test would at most assert that the added surface's params report MATCH_PARENT for both width and height.